The food item's holder field in FoodItem is called `block`, even though it holds an `Item` registered as "bandits:food". Every caller reads `FoodItem.block`, which suggests a block where there is none and confuses anyone reading the example or the tests. The field should carry a name that says it is an item. Behaviour stays the same.

Today FoodItem exposes `public static final Item block`, filled in by `@ObjectHolder("bandits:food")`. The main method in Example reads it for the registry name, the hunger value, the saturation, and the use action and use duration (`func_77661_b`, `func_77626_a`), each called with an ItemStack built from it. The name `block` is wrong for an Item. It is probably left over from a block-style template, and it makes every call site misleading. I will rename the field to `item`. The annotation and the resource location stay as they are, so registration and lookup do not change.

A field rename breaks every reference at compile time. That helps here: the compiler will list the places to fix. In Example, every `FoodItem.block` becomes `FoodItem.item`, including both ItemStack constructions. In BanditsModTest, the not-null check, the `assertSame` against `ForgeRegistries.ITEMS`, and the food test's local variable change the same way. Other code in the project may read the field, and a full build will show it. No new test is needed. The existing ones already pin down that the renamed field is the registered "bandits:food" item with unchanged food values.